Locally saved orders get file names that are supposed to read as yyyyMMddHHmmss, but the day part is actually the day of the year. Names don't match the order's date, vary in length, and sort wrongly. Names should carry the real calendar day.

When an order is saved locally, its file name comes from `createTime` through `SimpleDateFormat("yyyyMMDDHHmmss")`. In that pattern, uppercase `D` means day-in-year, not day-in-month. So an order from 1 February gets "0232" after the year rather than "0201".

Day-in-year also grows to three digits from early April onward, so name lengths vary. In April, the 10th ("04100…") sorts before the 9th ("0499…"). Anything that lists files by name therefore sees them out of order. The fix is to use lowercase `dd` in the format. The Javadoc repeats the same wrong pattern, so it needs the same correction to keep the documented format accurate.

Changing the pattern does not touch the serialization format, so files that already exist still deserialize. Their names stay in the old form, though. If any code parses file names back into dates, it still needs a look. The comment about two orders with the same formatted time sharing a file name still holds.

A test should check that 9 and 10 April produce names with "0409" and "0410" and sort in that order.